The PL/I structure analysis builds the wrong tree for several common constructs. In a SELECT, the OTHER branch ends up inside the last WHEN, and OTHER followed by a single statement does not hold that statement the way ELSE does. An IF nested directly in a THEN or ELSE stays flat, so an ELSE can end up under the wrong IF or under none. WHEN lists written with parentheses, such as WHEN (X), are probably mangled before they become conditions. These branches need to come out correctly nested, so the program graph shows the real control flow.

The code already moves `else` before its parent `statement`, so an ELSE followed by a single statement can take that statement as a child later. `other` plays the same role in a SELECT but gets no such treatment. When a `when` collects its following siblings, `adoptFollowingSiblingsToStopper("when")` stops only at the next `when`. The last WHEN therefore swallows the OTHER and everything after it. I'll handle `other` alongside `else` in the `moveBeforeParent("statement")` step, and make `when` stop at either `when` or `other`. OTHER then stays a sibling of the WHENs, and its statement follows it directly, ready to be adopted.

For IF, the current pass runs once, in reverse, over `then`, `else`, `when` and `other`. Each one adopts a directly following `do` or `statement`. Only after that pass does every `then` and `else` get adopted by a preceding `if`. A following `if` is never adopted, so in IF a THEN IF b THEN x; ELSE y; the inner IF stays a flat sibling. The final `adoptByPreviousSibling("if")` then probably finds a `then`, not an `if`, just before that ELSE, so nothing nests right. Adding `if` to the list of adoptable followers is not enough while the IF adoption runs as a separate pass afterwards. An outer THEN would grab the inner `if` before that `if` had taken its own THEN and ELSE, which would leave those stranded.

So for each element, still in reverse, I'll do both steps together: first adopt the following `do`, `statement` or `if`, then let a `then` or `else` be adopted by its preceding `if`. Walking backwards, the innermost IF collects its THEN and ELSE first. Only then does the enclosing THEN or ELSE adopt that IF as one unit, and afterwards go under its own IF. Because the IF adoption moves into this loop, the trailing `adoptByPreviousSibling("if")` call must go. The later step that dissolves `do` under `then`, `else` and `other` stays as it is and still runs after the nesting.

In `processConditions`, a `left-parens` is adopted by a following `identifier`, `single-quoted-string` or `string` right at the top. That runs before the block that turns WHEN lists into conditions, so that block probably sees a parenthesised identifier where it expects the bare list. I'll move the parens adoption to after that block, just before the symbol renames on `conditions`. I still need to check whether the OR grouping between those points relies on the earlier adoption.

Tests should pin these cases down. A SELECT with several WHENs and an OTHER should leave OTHER as a sibling of the WHENs, not inside the last one. OTHER with a single statement and OTHER with DO; ... END; should both end up holding their body. Nested IF a THEN IF b THEN x; ELSE y; should put the ELSE under the inner IF. IF a THEN x; ELSE IF b THEN y; ELSE z; should chain correctly. WHEN (X) and WHEN ('A') lists should produce the expected condition. A plain IF/THEN/ELSE with DO blocks should still nest as before.